Callers across the app reach `ChatHttpClient` through `get2` and `post2`, whose names say nothing about what sets them apart. The wanted outcome is for every caller, including the visitor list's today/yesterday and browse-list loads, to use plainly named `get` and `post` entry points, so request code reads clearly and consistently.

Each screen that loads data calls `ChatHttpClient.get2` or `post2` with a URL, a parameter map and a callback. Here that is `ResponseCallback` wrapping `ActionDispatcher` and `StringMapper`. The visitor list makes two such calls, a GET for `/records/getTodayYesterday` with an empty map and a POST for `/records/getMyBrowseList` with `browseType` 2. The "2" suffix gives no meaning, and call sites across many activities and fragments use it. So I am renaming at the call sites to `get` and `post`, keeping the arguments and callbacks exactly as they are, rather than adding wrappers or keeping both names.

The catch is that `get` and `post` on `ChatHttpClient` have to accept the same URL, map and callback shapes that `get2`/`post2` do and behave the same. Otherwise an overload could resolve to a different method. I still need to check the client's declarations and any remaining callers in files I have not opened. A test should confirm that both visitor-list requests still hit the same endpoints, with the same parameters, and reach the same callbacks.